After a phone-number login or a one-click login, the account recorded as current should match what the player actually signed in with. Today the credential from the login parameters is decoded through a helper on a class named for MD5 hashing. It is unclear what character set that helper uses, so it may garble accounts that contain non-ASCII text. The SDK should decode these credentials with standard Base64 and read the result explicitly as UTF-8, so the account and one-click login details come out the same on every device.

In `CapabilityCallback`, the "mobile" and "mobileAuth" branches both take the `credential` field from `loginParams` and decode it with `MD5.decodeFromBase64`. In the mobile case, the text before the first comma becomes `FCAuthProvider.mCurrentAccount`. In the one-click case, the decoded text is parsed as JSON into a `MobileAuthRequestBean`. The "account" branch above them reads JSON directly and does not touch Base64. The problem is that the decoding goes through a helper whose name suggests hashing, and whose charset handling I can't confirm from here. A wrong charset would silently corrupt the account string or break the JSON parse.

I'd rather call the platform `android.util.Base64.decode` with `NO_WRAP` and build the string with `StandardCharsets.UTF_8`. That makes both the alphabet and the encoding explicit at the point of use. It also lets me drop the `MD5` import here. Other callers of that helper may exist and should get a look separately, but I'm not changing the helper itself. I'll write the same expression in both branches, not a shared local helper, to keep the edit small.

Edge cases stay as they are. If `credential` is absent, `optString` gives an empty string, and in the mobile branch `indexOf(",")` returns -1, so `substring` would throw into whatever handling surrounds it. If the bean parses to null, the earlier account and auth type stay in place, as the existing comment says. Malformed Base64 now throws `IllegalArgumentException` from the platform decoder, which the helper may have handled differently. A test should pin down two things: a mobile credential of the form account-comma-rest, Base64-encoded from UTF-8 with a non-ASCII account, yields exactly that account; and a one-click credential round-trips into the bean.